Several block and world-generation classes pass raw numbers like 2 and 3 as update flags to setBlock, and their meaning is only explained in nearby comments. The calls should use the named update-flag constants instead, so the intent is clear and consistent across the mod. Behaviour must not change.

In RoseCrystalBlock, both the light-up path and the scheduled tick that turns the crystal dark call level.setBlock with the literal 2. A comment beside one of them says this sends the change to clients without notifying neighbours. The same bare 2 and 3 show up in GiantGlowcap, WarmBasaltBlock, ShadowLichenBlock and DiamondDustFreeze, so readers have to trust each comment to learn which bits are set. Block already defines UPDATE_CLIENTS and UPDATE_ALL for these values. Using them makes each call say what it does, and I won't add constants of my own. RoseCrystalBlock probably has Block in scope already, since it extends HalfTransparentBlock. GiantGlowcap, ShadowLichenBlock and DiamondDustFreeze need an import added.

I keep every flag mapped to its current value: 2 becomes UPDATE_CLIENTS and 3 becomes UPDATE_ALL. That way no call starts notifying neighbours when it didn't before, or stops when it did. The existing comments can stay, because they still describe the behaviour. No new test is really needed. If any test exists, it should check that a crystal stepped on by a player still lights up and goes dark again after its scheduled tick, and that warm basalt and lichen still notify their neighbours.